The stored-merchant check in the bind-head-store screen passes a bare 0 as the preferences mode, which hides what it means. I'd like the mode named explicitly so readers know it is a private preferences file, with the filtering behaviour left exactly as it is.

While building the list, MyBindHeadStoreActivity reads "merchant_id" from the "user_info_gh" preferences through PreferenceUtil.getPrefString. It passes a raw 0 as the mode argument. Any row whose getMerchant_ids() equals that stored id is added to delNo. When the id is null the check is skipped. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: someone who doesn't know the Android constants has to look up what 0 means.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not changing getPrefString or its signature, since the constant spells out the intent where it's used. This goes with the sibling cleanup in StoreManagementActivity, which replaces 0x00000000 with Color.TRANSPARENT. Because the value is identical, there is no new edge case. A test would only confirm that rows matching the stored merchant_id are still dropped, and that nothing is filtered when the value is absent.